In a live room, the tutor's NB experiment should stay open when the teacher only repeats the room's current mode, for example re-announcing "in-training" while the room is already in training. A real change of mode, such as to "in-class", should still close the experiment. As it stands, a mode message does not reliably tell a repeat from a change, so students can lose an open experiment for no reason. I want repeats to leave the experiment alone and genuine changes to close it, with a test that covers both cases.

Each mode message goes through RoomDataDriver. It reads "mode" and "classstatus", and if the mode is non-empty and room data exists, it calls setMode and setAccompany and then updates the user count. It never records what the mode was before. Whatever decides whether the NB experiment closes on a mode message probably compares the room data's old mode with its new one. Since nothing updates the old mode here, that comparison can't tell a repeat of the current mode from a real change. That matches the symptom: the experiment gets closed even when the teacher just repeats the mode.

The smallest fix is to store the current mode as the old mode right before setMode overwrites it, in the same guarded block. That keeps the old/new pair correct on every message, and any consumer that already reads getOldMode benefits without changes of its own. I'd rather not add repeat detection inside the NB driver itself. The room data already has an old-mode field, so keeping it up to date is the natural place for this, and it stops the two from disagreeing. Because the update sits inside the existing condition, an empty mode or missing room data still leaves both fields untouched. I still need to check who else reads getOldMode, because they will now see real values.

In NbCourseWareLiveDriverTest, the existing freeExperimentOpensItsPlayPage body does the setup: it answers /nbinfo, opens the room, and waits for the CacheWebView to load a URL. I'll move that setup into a private helper that returns the ActivityController. The original test then asserts the play URL and tears down, and a new test reuses the same helper.

The new test needs to pin down both directions. The room opens in training. After a repeated "in-training" message I drain the main looper with ShadowLooper.idleMainLooper and assert the CacheWebView is still present. Draining the looper matters, because asserting right away could pass before the close has had a chance to run. Then an "in-class" message should remove the web view, which I wait for with CoursewareRoom.waitFor before destroying the room.